The input-form binding base class exposes more view fields than its layout appears to have. Alongside the real ones (smsGuideText, idInput, pwInput, loginButton, clearButton and so on), it also carries etId, tvTitle, tvSearchId, tvResetPw, tvInputError, ivViewPw, etPassword and btnNext. These look like they belong to a different login or ID-input screen. Some are looked up by id at construction, so they can quietly be null. Others point at the same object as another field under a second name. The binding should expose only the views its layout really has, so callers cannot reach phantom or duplicate references.

Right now the InputFormBindingBase constructor fills two kinds of fields. The first kind comes from the typed constructor arguments: arg3 becomes clearButton, arg4 errorText, arg7 smsGuideButton, arg9 through arg13 the text views, arg5 chargeHeader and arg8 tooltipInfo. The second kind comes from root.findViewById calls for etId, tvTitle, tvSearchId, tvResetPw, tvInputError, etPassword and smsGuideText. On top of that, two arguments are also stored under extra names: arg6 as ivViewPw and arg2 as btnNext. The names etId, tvSearchId, tvResetPw and ivViewPw describe a different screen from an SMS-guided login form. I suspect those ids are missing from this layout, so the lookups return null. The aliased fields add a second name for an object that probably has its proper name elsewhere in the class. I still need to check what arg2 and arg6 are bound to further down.

The fix is to delete the unrelated fields and their assignments. I will keep every field that maps to a real argument or an id this form uses. I will not try to patch the lookups with null checks or to turn the id lookups into typed arguments. The problem is that these fields should not exist on this binding at all. Guarding them would only keep dead API alive. Related binding classes show the same pattern, such as CreditInputPwBinding, CreditCertEmailBinding, ProgressFrameBindingBase and TooltipScrollBinding. Their stray fields have to go as well, including the ones whose names clash with real fields like submitButton, lottieCert and confirm.

Removing public fields will break any caller that uses them. I need to search the project for uses of etId, tvTitle, etPassword, btnNext, ivViewPw and the others on this binding. Any such call site probably either never ran for this layout or meant to reach a different field. I have to decide each case on its own. The constructor signature does not change, so the code that builds the binding should not need edits.

A test should inflate this binding and check that each remaining field is non-null and has the expected view type. In particular, smsGuideText, which is still looked up by id, should resolve. The test should also confirm that the shared arguments still land in their intended fields after the aliases are gone.